The click-listener base class in the scene2d utils package is called `f`, and its callback method is called `a()`. Code that adds button handlers is hard to read and search. Rename it to a descriptive listener type with a clear click method across the UI, with no change in behaviour.

Right now most handlers are an anonymous `f` that overrides `a()`. That covers the menu bar's `addButtonListener`, the showcase's info and button setters, the garage screen, the popups, the nitro panel and the upgrade list. The screen-opening listener `q` extends `f` as well. `ToggleOption` calls a static `f.a(this)`, which sets it up to toggle on click. None of these names say what they do. The plan is to call the class `SimpleClickListener`, its override `onClick()` and the static helper `toggleOnClick`. A wrapper or alias would leave two names for the same thing, so I will rename in place.

This file needs only the new import and the parameter type of `addButtonListener`. The null check still drops listeners for types that are not in the current button array. The hard part is the spread of the rename. I need to find every subclass, every override of `a()` and every fully qualified reference, including classes I have not opened yet. Any `a()` override I miss that carries `@Override`, as every one shown here does, would fail to compile rather than silently stop running. A test should check that clicks still fire `onClick`, and that `ToggleOption` still toggles.